The constructor parameters of PharmacySearchViewModel have names that do not match what they hold. repositorySection is the functionality repository and repositoryJson is the JSON repository. A new pharmacy search fragment now builds this view model, so the names should clearly describe each repository.

Today the view model takes repositorySection, repositoryJson and localRepository. It copies them into the public properties functionalityRepository, jsonRepository and localRepository. Only the last parameter has the same name as its property. The fragment creates the view model by passing MFunctionalityRepository, MJsonRepository and MLocalRepository in that order. It passes them by position, so a rename does not break it. Any caller that uses named arguments would break, and that still needs checking across the project. I am renaming the first two parameters to funcRepository and jsonRepository.

I am not turning them into val constructor properties, even though localRepository already follows the same-name pattern. I want the properties declared explicitly and the property list unchanged. A parameter that shares its property's name, as with jsonRepository = jsonRepository, resolves to the parameter inside the initializer, so the property gets the right value. The property names, their types and the order of the parameters all stay the same. A simple check is that building the view model through createFactory gives each property the instance passed in at its position.